Several runnable cases in IntRunnable cast their target to class names that no longer say what those classes are. FluidImageView, ResultHolder, AdRequestTask, ForegroundTracker and AdLoadTask are being given names that match their real roles, and related registries elsewhere are being renamed too. This dispatcher has to follow those names so the project still builds and readers can see which object each case works on. In the weak-reference default case, the helper is declared as ListenerHost even though it is cast to AppIdentityHelper, and the declared type should match the cast. No behaviour should change.

IntRunnable picks its work from a case number and casts a single `target` field to whatever that case expects. finishSession reaches `owner.observer` through a FluidImageView cast, and case 21 does the same to call `refresh()`. completeFuture casts to ResultHolder and completes `resultFuture` with TRUE only if it is not already done. markFailed casts to AdRequestTask and logs under that task's lock. Case 7 casts to ForegroundTracker and locks on its `lock`. If both `inForeground` and `isInBackground` are true, it clears `inForeground` and calls every resume listener with false, logging any exception and carrying on. Case 23 casts to AdLoadTask to reach `requestor.listener`. The default case takes an AppIdentityHelper out of a WeakReference but stores it in a variable declared as ListenerHost.

The need comes from the project-wide renaming. Those classes are becoming MapListener, AdLoadTimeoutListener, TimeoutSignalsTask, ActivityLifecycleTracker and BannerAdViewHolder, in the same spirit as Setting becoming SettingsRegistry and FlagsRegistry becoming ExperimentFlags in the event uploader. Every cast here has to name the new type or it will not compile. I am keeping each cast as a direct cast to the concrete class rather than adding a shared interface for the target: the fields these cases read (`owner`, `resultFuture`, `lock`, `resumeListeners`, `requestor`) belong to each class, and a common abstraction would change structure in what should be a pure rename. I am keeping the local variable names as they are, including `adLoadTask` and `holder`, to keep the change small. For the default case I am declaring the variable as AppIdentityHelper so it matches the cast. The code probably relies on `notifyAllListeners` being reachable from that type, which I still need to confirm.

The main risk is a mismatch. These casts are only checked at run time, so if a call site builds an IntRunnable with case 21 or 22 and passes an object that is not the renamed MapListener, it fails with a ClassCastException only when that case runs. I need to check every place that constructs these runnables and confirm it passes the renamed class for the matching index. The field names the bodies use must also survive the rename: `owner.observer`, `lock`, `inForeground`, `isInBackground`, `resumeListeners`, `requestor.listener`.

Tests should pin down that behaviour does not change. Case 7 with both flags true clears `inForeground` and calls each resume listener with false. A listener that throws does not stop the ones after it. With either flag false, nothing is called. completeFuture leaves an already-completed future alone. Case 23 sends nothing when the listener is null. The default case does nothing once the weak reference has been cleared.